The main screen and the battery estimate use names that say nothing or say the wrong thing. Shared state is held in fields called flagOne through flagFour, the settings screens come back with requestCodeOne and requestCodeTwo, and the brightness value is called brightnessMode. The battery estimate labels its inputs as "disabled/off" and in an order that does not match what callers pass. Anyone reading this code is likely to misunderstand it. The names should say what each value actually is, and what the app does must not change.

MainActivity keeps its quick-toggle state in AppSettings fields with numbered names. updateGpsIcon sets flagTwo to true or false depending on gpsEnabled. updateRingerIcons sets flagOne to flagFour in the normal and silent ringer modes and to flagThree in vibrate mode. flagThree is declared as `false || true`, which is just true, and flagFour is false. The GPS and airplane settings screens start with requestCodeOne (101) and requestCodeTwo (102), and onActivityResult matches on those to refresh the right icon. None of these names tells the reader what the value stands for. The vibrate case looks like it assigns one flag to another, when it really stores "vibrate is on".

The more dangerous mismatch is in saveBatteryEstimate and BatteryUtils.estimateDrainMillis. The caller reads SCREEN_BRIGHTNESS into a local called brightnessMode. There is even a doc note explaining that it holds the level and not the mode. The caller then passes brightness, wifi, gps, mobile data, bluetooth and sync, in that order. The callee names those parameters batteryLevel, wifiDisabled, bluetoothOff, syncDisabled, gpsOff and mobileDataOff. Those names are wrong about polarity, because the caller passes "enabled" values. Apart from the wifi slot, they are also wrong about which radio sits in each position. Anyone changing a factor based on the parameter names would change the wrong radio.

I want to fix this by renaming only, not by reordering. Swapping the parameters so the old names fit would quietly move the factors between radios, and that changes the estimate. Instead I keep the positional order the caller already uses and rename to brightness, wifiOn, gpsOn, mobileDataOn, bluetoothOn and syncOn. Each multiplier stays in the same position: 0.97, 0.95, 0.96, 0.96, 0.98. The numbers come out identical, and the javadoc finally describes which radio each factor belongs to. With the local renamed to brightness, the "not the mode" note in the doc comment is no longer needed, so I drop it. I also rename isBthon to bluetoothOn to match the parameter.

In AppSettings the fields become vibrateOn, gpsOn, enabled, disabled, requestCodeGps and requestCodeAirplane. The values stay false, false, true, false, 101 and 102. The `false || true` becomes a plain true, which is the same value. flagFive and flagSix get the same literal cleanup, but I leave their names alone because I have not traced what uses them. Those users still need a look before they can be named. The comment on updateRingerIcons, which notes that other ringer modes leave AppSettings unchanged, needs its field name updated. The same goes for the two comments by the startActivityForResult calls.

Because these are public static fields and a public method, every reference elsewhere has to move with them. That includes any other class that reads flagOne or flagTwo, and any other caller of estimateDrainMillis. I will search the project for each old name rather than assume MainActivity is the only user. In the same pass I take the chance to give the BatteryUtils estimate methods that BatteryDetailsActivity calls names that match the rows they fill (call, internet, music, video, airplane). I also rename a few throwaway locals, such as abc and listapp in AdvanceSaverActivity and arg0 in a receiver.

A test should pin down that behaviour is unchanged. estimateDrainMillis should return the same value for a fixed capacity, brightness and each combination of the booleans, including the documented 0.9 factor at brightness 255. Every boolean set to true should still give a factor of about 0.832. vibrateOn should become true only in RINGER_MODE_VIBRATE and false in normal and silent modes. gpsOn should follow gpsEnabled. onActivityResult with 101 should still refresh the GPS icon, and with 102 the airplane icon.